Several fragments, including ShopFragment, spell out fully qualified class names such as android.support.v7.widget.LinearLayoutManager inline where a short name would do. This is noisy and inconsistent with the rest of the code. The fragments should read with plain class names and behave exactly as before.

In initView, ShopFragment builds its layout manager with the fully qualified android.support.v7.widget.LinearLayoutManager, both for the constructor and for the VERTICAL constant. It then hands the manager to shopRecyclerView. MyPostFragment does the same, and HealthyFragment writes java.util.Map even though HashMap is already used by its short name. Nothing is broken. The long names just clutter the code and differ from how other types are referenced.

I'll use the short LinearLayoutManager name in ShopFragment and MyPostFragment, and Map in HealthyFragment's three loaders. For this to compile, each file needs a matching import. I still need to check the import block of each file for two things. First, that the import is there or gets added. Second, that no other LinearLayoutManager or Map is imported that would clash, since a clash would probably be why the qualified form was used in the first place. Behaviour stays the same, so no new test is needed. A build and a quick look at the shop list scrolling vertically is enough.